The photo model used by damage-report photo uploads still types its upload handle as the project's own UploadJob. The upload code around it now works with kotlinx coroutines: the photo gateway's event stream is a StateFlow, and upload states build their messages through the renamed resource-text helper. So the model no longer matches what the upload work actually hands back. It should hold, return, copy, hash and print a plain coroutine Job, so that callers can keep and cancel the running upload without wrapping it. Its constructor, copy and accessor signatures should change to match.

PhotoModel holds a Uri, an optional Bitmap thumbnail, a required UploadState and an optional uploadJob, and that job field is typed as app.jobs.UploadJob. The type shows up everywhere the job travels. It is in the field, the main constructor, the synthetic constructor that fills defaults from the mask (bit 2 drops the bitmap, bit 8 drops the job), copy and copy$default, getUploadJob, and the local variables in hashCode and toString. The neighbouring code is moving to kotlinx coroutines types. PhotoGateway.observeEvents now returns a StateFlow instead of our SharedFlowSource. So the upload work will probably be launched as a coroutine, and what comes back is a kotlinx.coroutines.Job, not an UploadJob. Unless the model takes that Job, callers would have to adapt or wrap it.

My plan is to retype the field and every signature to kotlinx.coroutines.Job and swap the import. One option is to keep UploadJob and make it wrap or extend Job. That keeps a second abstraction alive that adds nothing, and it leaves the model out of line with the gateway, which now speaks coroutine types directly. The plain Job already gives the cancellation and completion state a caller needs.

The logic itself does not change. copy$default still takes the current field for each set mask bit. copy and the main constructor still null-check only uri and uploadState, so a null job stays allowed. hashCode still folds in 0 for a null job and job.hashCode() otherwise, which for a Job is probably identity-based, as it likely was before. equals is not in the hunks I am touching. I need to check whether it compares uploadJob and confirm that identity comparison is still what we want there. toString still prints the job through string concatenation, so its text becomes whatever Job.toString produces.

The model implements Parcelable, and a live Job cannot be parcelled. I need to check that writeToParcel and the Creator do not try to write or read uploadJob. They probably drop it, which would be the same as before, but I should confirm. Every caller that builds a PhotoModel or reads getUploadJob also has to change. Anything that called UploadJob-specific methods needs to use Job's API instead, such as cancel or isActive. I should also check whether UploadJob is still used anywhere once this is done. The import switch here is one piece of a wider move that includes the StateFlow return type on the gateway and the fromRes to resourceText rename in UploadState. That rename does not affect this file.

For tests, I want to check several things. Constructing a model with and without a job works, and the defaulting constructor nulls the job when bit 8 is set. copy$default keeps the existing Job when bit 8 is set. Cancelling the Job returned by getUploadJob cancels the upload. Two models with equal fields share a hashCode, and a null job does not throw. A parcel round trip leaves the other fields intact.